The public field on MenuActivity that holds the tag of the currently shown fragment is named mCurrentfragmentTag, with a lowercase "f". That breaks the camel-case style used by its neighbours, such as mSelectedModule and mFragmentManager, and it is easy to mistype. It should be spelled mCurrentFragmentTag everywhere it is used, including the shell test. Behaviour should stay the same.

MenuActivity keeps the tag of the visible fragment in a public String field, mCurrentfragmentTag, initialised to an empty string. When the module changes, the activity looks up the current fragment by that tag, hides it, adds or shows the new one, stores frontTag into the field and commits. ShellTest reads the same field directly to check which fragment is visible and which is hidden. The only problem is the spelling. The lowercase "f" breaks the camel case that the other members follow.

The fix is a plain rename to mCurrentFragmentTag. I keep it public and keep its initial value, because the test reaches into it and wrapping it in a getter would be a larger change than a spelling fix needs. Every reference has to move together or the build breaks. That means the declaration, the findFragmentByTag lookup, the frontTag assignment in MenuActivity, and the four reads in ShellTest's module-switch test. A project-wide search for the old name should come back empty afterwards. The existing test already covers the behaviour, so it only needs updating, not new assertions.